The method that inserts or updates a key/value row with a time builds the same value and time content separately in its insert branch and its update branch. The duplication can let the two paths drift apart. The behaviour of both paths should stay exactly as it is.

Right now the method takes the current time in whole seconds as text and counts rows matching FIELD_TOOL_KEY. If the count is zero, it builds a ContentValues with the key, value and time and calls insert. Otherwise it builds a second ContentValues with only the value and time and passes it to getWritableDatabase().update with the caller's whereClause and whereArgs. The value and time puts are written twice. Any future change, such as a new column or a different time format, has to be made in both places.

I'll build one ContentValues before the branch and put FIELD_TOOL_VALUE and FIELD_TOOL_TIME into it. The insert branch then adds FIELD_TOOL_KEY on top. The update branch uses it as it is, so the key column is still not written on update. ContentValues is keyed by column name, so putting the key after the other two changes nothing about what gets stored. I'm deliberately leaving the update's targeting and the count condition alone. A test should check that a new key is inserted with key, value and time. It should also check that an existing key gets a new value and time while the key column stays the same.